The database class has no way to list every desktop and folder item that belongs to one app package. Callers need that list, in a stable oldest-first order, so they can act on all of an app's items together, for example when the app is updated or removed.

AppDatabase today exposes abstract DAO accessors such as viewItemDao(), appDao() and appDatabaseDao(), plus runInTransaction. None of these gives a simple way to fetch the items for a given package. Other item lookups go through task classes, such as FindItemsTask matching on label, page, folder and type, or ViewItemQuery for desktop pages. Writing another such task just for a pkg filter seems heavier than needed. I plan to add a small concrete helper on AppDatabase that passes a parameterised SELECT over ViewItemTable, filtered on pkg and ordered by id ascending, to viewItemDao().query, and returns a List<ViewItem2>. That needs a java.util.List import and a ViewItem2 import.

Ordering by id matches FindItemsTask and keeps results oldest first, so callers see a deterministic order. Probably a null package should not be passed. If it is, how the DAO binds it decides the result, and I still need to check that. A test should insert items under two packages, including one inside a folder, and confirm that only the matching package's items come back, in ascending id order.